The goods-in return screen sends the session cookie as the "groupId" when it saves an order. It also prints the shop code where receipts should show the store's name, both in the title and on the "店名" line. The backend should get the real group identifier, and printed return slips should carry the human-readable store name. The same mix-up appears in the other goods-in and goods-out order screens, so they should all behave the same way.

When the user saves a goods-in return, the map sent to the server fills "groupId" from AppState.sessionCookie. That value is a session token, not a group identifier. It probably only worked while the server ignored the field or happened to accept the cookie, and it ties a business field to authentication state. The print routine builds the title "进货退货单据", in large or normal form depending on AppState.sortMode, and the "店名:" line under "店铺信息" from AppState.shopCode. So the slip shows a code where a person expects a name.

The fix is to read AppState.groupId for the request field and AppState.storeName for both title branches and the store-name line. I am not adding a fallback to the old fields. Mixing identifiers would hide the bug rather than fix it. I leave the contact and address lines alone (channelCode, regionCode). They may need the same review, but changing them is outside this task. I also keep the printBuffer reset after each title branch so the title is still not printed twice.

The same pattern appears in the goods-in detail, goods-in return detail, goods-out return and goods-out return detail screens, so they all need matching edits. I should check that groupId and storeName are filled in at login before any of these screens can run. Otherwise the request sends null and the receipt prints "null". A test should check that the saved payload's groupId equals AppState.groupId, and that the printed text, in both sortMode branches, starts with storeName and not shopCode.